The URI support class has no way to percent-encode a string for use in a URI. Ported code that escapes URI text, as .NET's Uri.EscapeUriString does, has nothing to call. It needs a static method that leaves unreserved and reserved characters alone and encodes everything else from its UTF-8 bytes, so "a b" becomes "a%20b".

The class already offers TryCreate and rejects operations on relative URIs, but nothing escapes raw text. I'll add a static escapeUriString that throws ArgumentNullException for null, as the .NET version does. It walks the UTF-8 bytes rather than the chars so that non-ASCII text comes out as multi-byte %XX sequences. Each byte is widened to an unsigned value. Any byte of 0x80 or more is always encoded, which covers every byte of a multi-byte UTF-8 sequence. An ASCII byte passes through if it is a letter or digit, or one of "-_.~:/?#[]@!$&'()*+,;=". Everything else becomes an uppercase two-digit hex escape.

I chose Character.isLetterOrDigit over a hand-written range. That is fine only because of the c < 0x80 guard, which restricts it to ASCII letters and digits. Note that "%" is not in the pass-through set, so existing escapes get encoded again.

Tests should pin down these cases:
- "a b" gives "a%20b".
- Reserved characters pass through unchanged.
- "%" gives "%25".
- A non-ASCII character gives its UTF-8 escapes in uppercase.
- The empty string gives the empty string.
- null throws.